The threat-list action mode callback reaches the fragment through an unclear method, `h0()`. That name says nothing about what it returns. Calls to the fragment's context should use the standard, readable Fragment API, matching the other callbacks and listeners being cleaned up alongside it. The goal is a code base that is easier to read and maintain.

Right now `ThreatActionModeCallback` calls `adapter.threatList.h0()` in three places. Two are in `onPrepareActionMode`, one to remove observers on `viewModel.text` and one to observe it with a `MultiCallback`. The third is in `onDestroyActionMode`, which removes the observers. In each case the result is cast to `LifecycleOwner`. The sibling classes in this cleanup, `IgnoreThreatClickListener` and `ThreatDetailsClickListener`, use the same call to build dialogs. They are switching to `requireContext()`, and the fragments themselves now extend `Fragment` directly. I'll use `requireContext()` here too so all call sites agree.

Behaviour should not change. The cast to `LifecycleOwner` stays as it is, which relies on the context being the hosting activity. That is probably true here, but it still needs a look. The remove-then-observe pattern must still target the same owner, so that each mode keeps exactly one title observer. A test should enter action mode, prepare it again, and confirm that the title updates only once per change. After the mode is destroyed, no observer should remain.